The notification service's loop over pending notifications uses a local array spelled "notifucationDatas". The same misspelling shows up in a related class, where a parameter is spelled "qusetionSetId". These typos make the code harder to read and harder to search: someone looking for "notification" in the service misses this variable. The misspellings should be corrected everywhere they appear. Behaviour must not change at all. The same notifications should be posted, with the same intents, ids and side effects, and they should be marked notified exactly as they are now.

In the service, I build a DarsnameNotification helper and ask it for getUnNotifiedNotificationByDate(new Date()). The result goes into a local array named notifucationDatas. The loop reads many fields from each entry. NotificationType picks the intent: CoursesActivity with EXTRA_MESSAGE, or CourseFirstPageActivity with EXTRA_COURSE_ID, or a Content lookup by ContentId. Id serves three purposes: it is the PendingIntent request code, the notification id given to notificationManager.notify, and the argument to setNotificationNotified. Message goes through Farsi.Convert for the notification text. For Expire entries, ContentId is also passed to reviewAgain with false. Every one of these reads goes through the misspelled name.

There is no functional bug here. The only need is readability and searchability. Since this is a local variable, renaming it cannot affect anything outside the method. No other class can refer to it, and the name does not survive into anything the app stores or sends.

I could leave the name alone, or shorten it to something like "pending". I prefer to keep the original intent and just fix the spelling to notificationDatas. That keeps the change minimal and easy to review. The awkward plural "Datas" is not ideal, but the codebase clearly uses names like questionsData and ContentData. Changing the style as well as the spelling would widen the change for no real gain. The point is to correct the typo, not to restyle the code.

The main risk is a partial rename. If any reference in the loop is missed, the code fails to compile, so the compiler will catch it. I will still check every occurrence: the loop bound, the three type checks, the two putExtra calls, the content lookup, the PendingIntent request code, the Farsi.Convert message, the notify call, setNotificationNotified, and the Expire branch with its reviewAgain call. I also need to make sure I do not touch the NotificationType field or the enum of the same name. Those belong to DarsnameNotification and are spelled correctly already. I will not change the order of operations either. The entry must still be posted before it is marked notified, which the existing comment depends on.

The Question class has the same kind of typo. The parameter qusetionSetId of deleteQuestionByQuestionSetId should become questionSetId, and the call to getQuestionByQuestionSetId inside it must be updated too. Parameter names are not part of the method signature that callers bind to, so callers need no change. I will fix both places together so the cleanup is consistent. I should also search the rest of the project for other occurrences of "notifucation" and "qusetion". If other places have them, probably in other locals or comments, they deserve the same fix, but I need to look before assuming they exist.

A rename like this does not need a new test. What matters is that the build succeeds and existing behaviour stays the same. If a test around the service exists or gets written, it should check a few things. For each un-notified entry, one notification is posted under that entry's Id, and the entry is then marked notified. Message entries route to the course list with the message extra, and NewCourse entries route to the course's first page with the course id extra. Expire entries cause reviewAgain to be called with false for their ContentId.